The Debug helper has an oddly named two-argument assertion, `assert__2`, that callers across the code generators use directly, while the readable `assertion(x, msg)` only forwards to it. Assertions with a message should go through one clearly named entry point, so call sites read naturally and the duplicate name disappears.

Today the actual check lives in `assert__2(boolean, String)`. It throws an `EJBGenException` with "Assertion violated:" followed by the message when the condition is false. `assert_`, `assertion(x)` and `assertion(x, msg)` are thin wrappers around it. Callers such as `ValueGenerator`, `ANTGenerator`, `Bean` and `EntityBean` call `assert__2` directly, so there are two public names for the same behaviour, and one of them has an unclear name. I'll move the body into `assertion(boolean, String)`. Then `assertion(x)` and `assert_` delegate to it with an empty message, and `assert__2` goes away entirely instead of staying as a deprecated alias. There is only the one name to keep.

Because `assert__2` is removed, every caller has to switch to `assertion`. The four generator call sites are the ones I know of, but I still need to search the rest of the project for leftover references. Behaviour should not change: the same exception type, the same message prefix, and still unchecked. A test should check that `assertion(false, "m")` throws `EJBGenException` with message "Assertion violated:m", that `assertion(true, ...)` does nothing, and that `assert_(false)` yields "Assertion violated:".